The setters in ShopInfo take parameters with meaningless names like str, i, z and j. So signatures such as setTotal(int i) or setOpen(boolean z) say nothing in IDE hints or generated docs. Readers must open each method body to see which field it writes. The same problem appears in the other model classes, such as OrderInfo2 and MomentShareData. Each parameter should be named after the field it sets, so the API documents itself. Behaviour must not change: every setter still assigns the same field with the same type.

Right now each simple setter in ShopInfo assigns one field from a parameter with a placeholder name. There are String setters for code, city, address, banner, phone, tag, category, logo and name. There are int setters for total, count, score, distance and rating, boolean setters for open and favorite, and a long setter for updateTime. None of this is broken. The names just carry no meaning, which makes the class harder to read and use, and the sibling model classes share the same style.

I will rename each parameter to match its field, so setScore(int score) assigns this.score = score. Keeping the this. qualifier is now needed, because the parameter shadows the field. I checked that each body still writes the field it wrote before and no assignment loses its qualifier, which would silently become a self-assignment. Java parameter names are not part of the method signature, so callers are unaffected, including any reflection that matches setters by name and type. I am leaving setShops(ArrayList<ShopEntity> arrayList) and the empty onTagClick and onItemCount stubs alone. That keeps the edit to the field-named setters. In MomentShareData, setShortUrl writes shareUrl2, so there I name the parameter shortUrl to follow the setter, not the field. Its comment already explains that mismatch.

Because this is purely a rename, no new behaviour needs testing. A quick round-trip check would still pin it down. For each renamed setter, setting a value and reading it back through the matching getter, such as getDistance or the open accessor, should return the same value. That guards against a slip where a body assigns the parameter to itself. The OrderInfo2 and MomentShareData setters get the same treatment for consistency, and the same round-trip check applies to them.